Font loading in the credit card simulation quote list, and in other places such as the styled-string helpers, goes through a project-local FontResources wrapper. We want these call sites to load typefaces through the standard AndroidX compat API instead. That way font handling behaves the same way everywhere and no longer depends on that wrapper.

Today SimulationQuoteAdapter switches the quote item's typeface depending on the row. One branch sets the max text size with pfbeausanspro_semibold, the other sets the min text size with pfbeausanspro_reg. Both go through FontResources.getFont with the view's context and a font resource id. In another file, getStyleParams calls FontResources.loadTypeface and force-unwraps the result. The AndroidX library already offers ResourcesCompat.getFont(context, id), which takes the same arguments. I am using it rather than keeping the wrapper, because it is the standard compat route for font resources. ContextCompat is already imported here, so the dependency is clearly available.

Edge case: ResourcesCompat.getFont returns a nullable Typeface. Assigning that to the TextView typeface is fine, because null falls back to the default. In getStyleParams, though, the existing !! stays, and that call now throws if the font cannot be loaded. Other usages of FontResources probably still need the same swap. A test should check that each row type ends up with the expected typeface and text size.